Starting playback at an initial position given as a Unix timestamp does not work. When the media is loaded with that kind of position, the player should begin at that wall-clock moment in the live stream, for example to resume a live or timeshift stream at a given time. Instead, the start position is wrong or ignored. Other kinds of initial position should keep working as they do now.

Right now the load path sets the media item, calls seekToPlayPosition with playbackData.initialPlayPosition, then sets playWhenReady and calls prepare. Every position type is resolved at that point, before prepare. For PlayPositionType.UNIX_TIMESTAMP_MS that is probably too early. Mapping a wall-clock time onto a stream offset needs the window's start time, and ExoPlayer only knows that once the manifest has loaded and the timeline is filled in. So the seek likely resolves against an empty or unknown window and fails or lands in the wrong place.

My plan is to branch on the type. For Unix timestamps I keep the value in a nullable pendingUnixTimeStampMs and skip the seek. All other types still go through seekToPlayPosition as before. Then, in onTimelineChanged, if something is pending and the timeline is not empty, I get the window at exoPlayer.currentMediaItemIndex. If its windowStartTimeMs is not C.TIME_UNSET, I clear the pending value and call seekToUnixTimeStamp. If the start time is still unset, the value stays pending for the next timeline update. Clearing it first means live timeline refreshes do not trigger repeated seeks. The listener registration and seekToUnixTimeStamp still need a look to confirm this controller receives onTimelineChanged and that the helper computes relative to windowStartTimeMs. A new load should also reset any stale pending value. Tests should cover three things: one seek to the timestamp once the window start is known, no seek while it is TIME_UNSET, and unchanged behaviour for other position types.